If the device is rotated while the splash screen is waiting, the splash is recreated and can stay in the back stack under the main screen. Pressing Back then lands on a stale splash. After the delay, the app should open the main screen with no splash left behind.

SplashActivity posts a delayed runnable that starts MainActivity and then calls finish() on SplashActivity.this. If a rotation recreates the splash during the delay, the runnable from the first instance probably still fires. It finishes only that first instance. The recreated splash is not finished by that launch, so it stays under MainActivity. Tracking and cancelling the runnable across recreation would also need the new instance to reschedule it, which adds more moving parts. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK removes whatever splash is in the task, whichever instance fires.

In StartAndNavigationTest I build the splash with Robolectric, call recreate(), and idle the main looper for 1000 ms. The test checks three things: the next started activity is MainActivity, its intent carries FLAG_ACTIVITY_CLEAR_TASK, and no second start follows. I still need to check that 1000 ms covers the splash delay.